AppReviewDialog's view binding implements Unbinder, but it never releases anything when the dialog goes away. Its close, submit and five rating buttons keep their click listeners and stay referenced after teardown. Unbinding should clear those listeners and drop the held views, so a dismissed dialog does not keep its target reachable.

The binding class stores a view field for each clickable control: btnCloseView, btnSubmitView, and btnRate1View through btnRate5View. The constructor probably sets a click listener on each one that calls into the dialog target. With no working unbind(), those listeners keep their captured target alive, and the stored views are never nulled. I am adding an unbind() override that, for each stored view, checks for null, sets its OnClickListener to null, and clears the field. The null checks make a second unbind call a no-op.

I am leaving the target.* fields that are bound through findRequiredViewAsType, such as tvSubmit and ivMove, untouched. Whether the target's own fields should also be nulled still needs a look. BillingDialog and ConfirmDialog bindings get the same unbind shape, so the whole set stays consistent. A test should bind the dialog, call unbind, and check two things. The seven views should no longer fire the target's handlers, and calling unbind a second time should not throw.